When the watch face picker fragment's view is destroyed and recreated, such as on back-stack navigation, the watch face list observer stays tied to the fragment. Stale observers pile up and update old views. Updates should follow the fragment's view only.

In onCreateView, WatchFacePickerFragment observes viewModel.getWatchFaces() and passes `this` as the lifecycle owner. The view model is scoped to the host activity, so the LiveData outlives the fragment's views. A fragment's own lifecycle survives view teardown: on the back stack, onDestroyView runs but the fragment does not reach DESTROYED. Each later onCreateView then adds another observer. The earlier ones are never removed and keep calling bindWatchFaces with imageViews and textViews captured from a view that no longer exists. That means duplicate work and touches on dead views.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one fresh observer. I could remove the observer by hand in onDestroyView, but that needs a stored reference, so the view owner is simpler. Calling it inside onCreateView is probably fine because the view owner is available there. The getActivity() null guard stays, and I will update its comment. A test should recreate the view and check that only one observer fires, against the current views.